The presenter factory in the list screen still targets an interface and a null-check helper with unclear short names (a.a.b_2, a.a.d_2), not Dagger's own factory contract. It should plug into Dagger's standard Factory and Preconditions so the generated graph builds against the real library.

Today PresenterFactory implements a.a.b_2 over ListContract.ListContractView. providePresenter passes instance.getView() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". b() carries @Override and just returns get(). I am switching the class to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message. The sibling factories (ViewFactory, ContextFactory, the network and application factories) get the same treatment. Some of them rename b() to get(). Here get() already exists, so I keep b() as a plain public method and drop its @Override, since it probably no longer overrides anything. Keeping it avoids breaking any caller that still uses b().

Nothing else in the class changes: the module field, the constructor and the path through providePresenter stay as they are. A test should check that get() and b() return the same view. It should also check that a module whose getView() returns null makes providePresenter fail with that exact message, probably as a NullPointerException. Any other callers of the old b_2 and d_2 types still need a look.